When the shared default clipping changes, whether a clipping region is edited, items are updated or the intersection mode is switched, octree views that rely on that clipping keep showing nodes drawn with the old clipping. They should be rebuilt so the display matches the current clipping.

An octree context decides whether its shown nodes need rebuilding from getStateIncrement, which today just returns m_stateIncrement. That counter only moves when the context itself changes. A context that uses the default clipping manager instead of its own clipping has no way to notice edits made on that manager. RvClippingManager does call updateAllViews on such changes, but that probably does not invalidate the cached nodes, so stale geometry stays on screen. The fix is to give the clipping manager a modification counter, stored as a short to match the state increment and marked volatile because it is probably read from render threads. It is bumped in itemUpdated, in updateItemsNow, and in setIntersectionMode only when the mode actually changes.

I would rather not have the manager reach into every context. Instead, getStateIncrement adds the manager's count whenever m_bOwnClipping is false. Short overflow wraps, which is harmless because only inequality matters. The ++ on the volatile field is not atomic, so concurrent bumps could be lost; that is probably tolerable but worth a look. A test should check that the default-clipping context's increment changes after a region update and after a mode switch, stays the same when the mode is set to its current value, and that an own-clipping context's increment is unaffected by any of these.